MainFragment calls straight into kotlin.jvm.internal.Intrinsics for its null checks. Several other classes, including GalleryFragment, GridSpacingDecoration, ImageSaveCallback and ImageSelectionMapper, do the same. Those are internal Kotlin runtime entry points, not an API this Java code should depend on, and the same checks are meant to go through the project's own null-check helper. Every null check should use that helper, with the same parameter names and expression messages as today. A null should still stop execution at the same point, and non-null values should pass through unchanged.

In setupListeners, MainFragment checks non-null values in several places. It checks transformSubject, the using(...) result trackedMessage, the message observer, transformObserver, the toggle's drawerArrowDrawable and the tvVersion view, and each check passes a descriptive string to Intrinsics.checkNotNullExpressionValue. It also guards against a null message, a null indicator and a null menu item ("it"). Each of those guards calls Intrinsics.checkNotNullParameter(null, name) and then a `throw null`. The logic around these checks is fine. The issue is that it reaches into kotlin.jvm.internal, whose method names and presence depend on the Kotlin runtime version. Java code in this project should not be tied to that.

The project already has a helper class, i.o.c.h_2, and the neighbouring classes are being moved onto it at the same time. The name is unclear, but its entry points line up one-to-one with what is used here. h_2.b(value, message) replaces checkNotNullExpressionValue. h_2.g(name) replaces checkNotNullParameter. GalleryFragment's throwNpe maps to h_2.f(). I will switch the import from Intrinsics to i.o.c.h_2 and call the short name, the same way ImageSaveCallback does. Elsewhere the fully qualified form fits the files that never imported Intrinsics.

I could write a small local requireNonNull wrapper, or use java.util.Objects.requireNonNull. Either would drift from the shared helper the rest of the codebase is standardising on, and the exception messages would change. Keeping one helper keeps behaviour consistent across fragments, callbacks and mappers. The parameter-check variant also drops the redundant leading null argument, because every call site passed a literal null there anyway.

The message strings must stay byte-for-byte the same. That includes the ones with \u2026 ellipses and embedded newlines, such as "dataManager.getMessage()\u2026" and "viewModel.transform().sh\u2026ubscribe {\n\n            }". The `throw null` after each h_2.g call stays, so control flow does not depend on whether the helper's signature tells the compiler it never returns. I probably still need to check that h_2.g always throws and that h_2.b throws on null and otherwise returns normally. If g returned silently, the `throw null` would still stop execution, but with a bare NullPointerException and no parameter name. Nothing else in setupListeners changes. The ordering stays as it is, with both inputs checked before the Observable.using wrap and the eager disposer. The subscriptions still go into viewModel.getDisposables() and the fragment's disposables. The drawer colour comparison and setting "Version 1.1" on tvVersion also stay as they are.

Beyond this file, every remaining reference to kotlin.jvm.internal.Intrinsics in the project needs the same treatment, so a search for that import and the fully qualified name is in order. Other kotlin imports such as kotlin.Pair and kotlin.jvm.internal.Ref in ImageSaveCallback are a separate concern and stay as they are for now.

Tests should pin down behaviour rather than the helper's internals. A null message from the data manager should make setupListeners fail before anything is subscribed, with "$this$trackProgressBar" named in the failure. A null indicator should fail the same way with "trackIndicator". With valid inputs, setupListeners should register one disposable on the view model and one on the fragment, and tvVersion should read "Version 1.1". A test of the menu listener with a null item should confirm it throws and names "it".